The fragment classes have accumulated noise: empty companion objects that serve no purpose, redundant casts of the binding to its own type, and awkward `also`-chained assignments for the toolbar binding. This cleanup should make them read plainly and behave exactly as before.

In SpeedTestFragment, onViewCreated binds the toolbar into a local `toolbar` val and uses `also` to copy it into the `toolbarBinding` property. The click listener on `back` then goes through the local. This works, but it keeps two names for the same object. I will assign `toolbarBinding` directly and use it for `back.setOnClickListener { finish() }`. The class also ends with an empty `companion object` that holds nothing, so I am dropping it. First I need to check that nothing calls `SpeedTestFragment.Companion` or attaches extension functions to it, because removing it would break those callers.

AboutFragment has the same issues. It has an empty companion and casts `binding as FragAboutBinding` twice, even though `BaseBindingFragment<FragAboutBinding>` probably already types `binding` that way. Other fragments may carry the same patterns and should get the same treatment. Behavior must not change, so a build and a quick manual check that the back buttons still close the screens is enough.